On the featured ("best choice") page, the entry that should open the collections screen does not work. It tries to launch that screen as a standalone activity, but the collections screen is a fragment. Tapping it should bring up the collections page inside the game section's pager instead.

Right now the click listener calls startActivity with an Intent for LorvaRiaCollectActivity. That class extends BaseFragment, not an Activity, so the launch cannot work. Registering it as an activity would mean rebuilding it as one. But LorvaRiaGameMainFragment already hosts it: its game_content pager gets setCurrentItem(3) in one of its tab branches, and it imports LorvaRiaCollectActivity, so page 3 is probably the collection tab. I'll switch that pager to item 3 from here, through the static LorvaRiaGameMainFragment.game_content reference, and drop the now unused import.

This relies on game_content being static and already set up when the button is tapped. That is probably true, since this fragment most likely lives in the same pager, but it needs a look. The hard-coded index 3 must also stay in step with the pager adapter's order. The tab highlight (rj_line) that the main fragment sets in its own branch still needs a check to see whether it follows a page change made from outside. A test should tap the entry and assert that the pager shows page 3 and that no activity is started.